In the settings screen, the code for the Shafi/Hanafi fiqh choice is hard to follow. The click handler for the two fiqh options calls a helper named as if it sets the calculation method, and its parameter is named "modern". The Play Store fallback code in the two store-link handlers also uses vague names like uri2 and goToMarket2. I want these names to say what they actually do, with no change in behaviour, so future edits don't mix up fiqh and method settings.

Today, picking R.id.fqhy_shaf or R.id.fqhy_hanafi calls setMethod(0) or setMethod(1). That private helper only passes its int on to preferences.setFqhy. Its Javadoc already says 0 and 1 match the Shafi/Hanafi labels in setDefaults. So the behaviour is right and only the naming is wrong. The same switch has method-related cases that call upgradeMethod, so a helper called setMethod next to them invites someone to think it changes the calculation method. The parameter name "modern" adds to the confusion.

I'll rename the helper to setFqhy, to match the preferences call it wraps, and rename its parameter to fqhy. Both click cases then call it with the same 0 and 1 values. The helper is private, but I still need to check the rest of the class for other setMethod callers before renaming. I'm keeping the thin wrapper rather than calling preferences.setFqhy directly from the switch, because the wrapper holds the comment that maps the values to labels.

In the two rate/open-store methods, the catch branch for ActivityNotFoundException opens the https Play Store URL. I'll rename uri2 and goToMarket2 to webUri and goToWeb, so they read as the browser fallback and not a second market intent. The URL and the intent action stay the same. No new tests are needed. A check could confirm that tapping Shafi stores 0 and Hanafi stores 1 through preferences.setFqhy.